The radio block's shared playlist mode has no coverage for what other players experience. Nothing checks that pressing play, next, previous or stop on a radio switched to the shared list actually reaches other players nearby, or that a locked radio ignores shared actions from anyone but its owner. A regression here would let one player's radio silently desync from everyone else's, or let strangers skip songs on or unlock a radio they don't own. The block tests should exercise both with a second player present.

The block tests currently run with a single local player. The setup starts one game, registers the ToneMp3 and ToneAac custom URLs against the local stream server, and the tests place a radio, press its front buttons and open its GUI. SharedButtonMessage and SharedLockMessage are already imported, so the messages themselves are known here. What cannot be tested with one player is the part of the shared mode that matters most: what goes out to other clients, and what the server does when a message comes from someone who isn't the owner.

So I need a second server-side player, created once in the setup next to the stream registrations and kept in a static field so every test can use it. That player does two jobs. Its record of received packets shows whether the server relays an action, and it can be the sender of packets, probably through the existing Streams.sendFrom helper, so a non-owner's request can be simulated without a second client. That is simpler than a real second client and covers the server logic I care about.

Both new tests need the same starting point, so I will put it in one static helper that takes the x position. It places a radio, has the other player share two links (the mp3 and the aac tone, with their ContainerFormat) as SharedLinksMessage packets, then opens the GUI with front button 3, clicks button 21 to switch to the shared list, and closes it. It asserts that server and client both report the shared list as active and that the client player holds exactly two entries. Then it clears the other player's received list, so later checks see only traffic caused by the test itself. Each test uses its own x (6 and 9), so the radios don't affect each other in the shared world.

The first test walks the front buttons. Button 4 must start playback on the client and set the server's shared-playing flag. Button 5 must move the index to 1, button 1 back to 0, and button 2 must stop the client and clear the server flag. After play, next and stop, the other player must have received a SharedButtonMessage. Otherwise the action stayed on one client and was never relayed.

The second test locks the radio through the GUI with buttons 15 and 18 and checks the lock flag on server and client, plus a SharedLockMessage at the other player. Then the other player sends a "previous" button and an unlock request. The edge cases I want pinned down are these: the index stays at 0, the server stays locked, and the other player receives nothing. That last point matters because a rejected action that still gets broadcast would desync clients as much as an accepted one. Next, the owner presses next, which must go through and be relayed. Last, the owner repeats the 15/18 sequence, and both sides must end up unlocked, so the lock can be undone by the person who set it.

The received(player, class) check and the server(x) and press(x, n) helpers are probably already in this class from the existing tests; I still need to check that received looks at the player's recorded packets the way I expect. I also need to check that the stream server serves tone.aac as well as tone.mp3, since both go into the shared list.